When I open a chat with a friend who is already online, the header keeps his status unset until he goes offline or comes back online again. It only follows later presence changes. The header should show the friend's current presence as soon as the chat opens, so users can see at once whether he is online.

Right now P2pChatFragment creates a UserPresenceListener for intOpponentID and registers it on the Smack Roster of Constant.mXMPPTCPConnection. A roster listener only hears presence changes that arrive after it is added. If the friend was already available before the chat opened, no event fires, and txtStatusPrivateChat stays wrong until the next change. The fix is to prime the listener once with the presence the roster already holds. Right after adding the listener, I read the friend's presence with roster.getPresence, using JidCreate.bareFrom on strToUser, and pass it to the listener's own presenceChanged. Routing it through presenceChanged keeps the online/offline text logic in one place rather than duplicating it in the fragment. If the connection is null, the whole block is skipped as before. presence is a nullable var set just above, so the !! is fine. I should confirm that presenceChanged matches the JID against the opponent, and that it is safe to call on this thread.

The test should connect the friend first and wait until the app's roster sees him as available. Only then should it open the chat through the messages tab. The header must say "Online" right away, switch to "Offline" on disconnect, and go back to "Online" when he logs in again.